Changing the password from the settings screen does not work properly. The presenter mixes up the form fields: the old password is used as the login and the new password is stored as the old one. Requests are also authorised in a way that does not match what the server expects. When the server needs no confirmation, the flow ends without recording the new password, so the app keeps using the old credentials afterwards. Success should be judged by the result's own success state. The change should go through with the right credentials, and later requests should use the new password.

Right now submitPassword reads the form into the wrong fields. login gets view.getOldPassword() and oldPassword gets view.getNewPassword(). The real login is never read. The hash sent by changeTask is built from oldPassword, so it happens to be the new password's text, but only because of the mix-up. buildRequest calls app.createRequest(sessionId, login), which passes the session id in the login slot. On top of that, each task callback treats result.isEmpty() as success, and the comments spell that convention out. The listener given to ConfirmationHandler uses the onSmsCodeRequired, onConfirmationRequired, onTokensReceived, onError and onMessage names.

The fix starts at the source. I take the login from app.getPreferences().getLogin(). I keep the old password in oldPassword and add a newPassword field for the value from view.getNewPassword(). The hash in the change request is then computed from newPassword with the model's salt and algorithm. buildRequest becomes app.createRequest(login, oldPassword), because every request after the model load has to be authorised with the login and the current password, not the session id. start still stores sessionId, now through app.getSessionId(). buildRequest no longer uses it, so I need to check whether anything else in the class still reads it before I decide whether to keep the field. The javadocs on start and buildRequest need rewording to match.

After a successful change the app must stop sending the old password. Otherwise the next authorised request fails. I put app.setPassword(newPassword) in finishFlow. There is one edge case: showConfirmation with a null ConfirmationInfo currently calls view.showSuccessDialog() directly, so it bypasses finishFlow. I route that branch through finishFlow as well, so both the no-confirmation path and the onConfirmed path update the stored password. I could have put the setter in each caller, but a single place means any future exit will also do it.

The result checks switch to result.isSuccess(). The "isEmpty() is treated as success" comment goes away, and so does the matching reasoning elsewhere. The other presenters and SettingsFragment move the same way. In loadChangeModel, passwordModel still keeps its previous value on failure, and the 1010 handling stays as it is.

The listener overrides are renamed to showNotify, showKsk, showTokens, showBlocked and showNotSupported. This follows the ConfirmationHandler interface, which PinRegistrationPresenter also implements under those names. I keep each body attached to its dialog. showNotify receives the phone number and opens the SMS code dialog. showKsk opens the device confirmation dialog. showBlocked shows a toast and then calls activity.onConfirmationError(), so the comment that contrasts it with the plain-toast case now refers to showNotSupported. The pairing of names to dialogs is not obvious, so I should confirm it against how ConfirmationHandler dispatches each confirmation type.

A test should pin down that submitPassword reads the login from preferences, the old password from the old field and the new password from the new field. It should check that buildRequest is called with the login and the old password, and that the change request hashes the new password with the model's salt. It should cover both the null-confirmation path and the confirmed path, checking that each calls app.setPassword with the new password before showing the success dialog. It should also check that a failed result, where isSuccess is false, shows the message and does not change passwordModel.